The composable lambda classes in this package implement project-local functional interfaces (ContentFunction2, Callback2, BinaryFunction). They pass captured callbacks around as Callback0, ResultCallback and NoArgFunction, and they return UnitValue.INSTANCE. The Compose runtime and other Kotlin code expect the standard Kotlin function types and Kotlin's Unit. Objects typed with the local types do not fit those APIs without wrappers or unchecked assumptions. ComposeBlockLambda and its sibling lambda classes should present themselves as ordinary Kotlin functions of the correct arity, hold standard function values, and return the real Unit. Behaviour must stay the same.

ComposeBlockLambda is a single class that carries several composable bodies. The byte kind picks a branch in invoke, and label, state and extra hold values whose meaning depends on that kind. Today it implements ContentFunction2, and invoke takes three arguments: a scope object, the Composer, and an Integer of changed flags. The captured callbacks are cast to Callback0 in kinds 2 through 6 and in the remembered OptionSelectLambda of the default kind. The default kind casts state to ResultCallback. Every branch ends by returning UnitValue.INSTANCE.

The trouble is that these types are local names for what are really Kotlin's Function0 and Function1, and UnitValue stands in for kotlin.Unit. Anything built on the standard types, such as composition APIs expecting a three-argument function that returns Unit, cannot accept these objects directly. Callers would otherwise need adapters. ContentFunction2 is also a misleading name for a three-argument invoke, so Function3 fits the arity that invoke actually has.

Inside this class the fix is mechanical. It implements Function3. The kind 5 constructor takes a Function0. Every cast to Callback0 becomes a cast to Function0, including the cast of toggleState.action passed to ToggleSwitchDefaults.toggleSwitch. The ResultCallback cast becomes Function1. Each return uses Unit.INSTANCE, and I import those from kotlin.jvm.functions and kotlin. I also import Function1 and Function2. Function2 probably helps the kind 1 branch, which forwards its arguments elsewhere. I keep the local variable names such as callback0 and resultCallback, so the change stays narrow and the branch logic stays easy to read. The control flow, group keys, startGroup/endGroup pairing and skipToGroupEnd paths all stay as they are.

I could keep the local interfaces and have them extend the Kotlin types. But then two names would exist for one concept, and casts could still fail when a real Kotlin lambda arrives where a Callback0 is expected. Switching the whole package to the standard types removes that mismatch. It is not a local edit, though. LayoutContentLambda moves to Function3 as well, WalletItemContent to Function2, and LambdaWrapper2 to Function2 with a Function1 field and Function0 and Function1 constructor parameters. Other files that construct these classes or supply the callbacks probably need the same treatment. In particular, OptionSelectLambda and the types of toggleState.action must really be Function0 at runtime, otherwise the new casts throw ClassCastException where the old ones did not. I still need to check the producers of those values, and of the objects stored in state and extra for each kind.

Edge cases sit in the casts of values pulled out of Object fields. If any caller still stores an old Callback0 that does not implement Function0, the failure only shows up when that kind is invoked. Kind 6 casts toggleState.action inline, and the default kind casts a remembered value that may come from a composition stored before the switch. Both of these need checking. ToggleSwitchDefaults.toggleSwitch must accept Function0 in its signature.

A test should build each kind of ComposeBlockLambda with real Kotlin lambdas and invoke it through the Function3 interface with a Composer. It should assert that the result is exactly kotlin.Unit.INSTANCE, on both the skipToGroupEnd path and the rendering path. For kind 6 it should check that the toggle action passed through is the Function0 that was supplied. For the default kind, clicking an option row should call the Function1 with that ReconnectPolicy option.